The device alias rename dialog in DeviceModifyActivity no longer compiles. InputDialog now exposes its title, tips, placeholder, value, confirm text and confirm callback as plain Kotlin properties rather than setter methods. The rename flow should build again and still open with the current alias prefilled.

Today showModifyDialog builds an InputDialog by calling setTitle, setTips, setPlaceholder, setValue, setConfirmText and setOnConfirmClick with a trailing lambda. InputDialog now models these as Kotlin properties, and the other call site (AccountActivity's username dialog) moves to assigning them directly. So I switch this file to the same form: title, tips, placeholder, value = nick_name, confirmText, and onConfirmClick assigned a lambda that receives the new name and passes it to postRename. I could add thin setter shims on InputDialog instead, but that keeps two styles alive, and the rest of the codebase is converging on properties.

The lambda body does not change. It calls postRename(newName) with nothing after it, so it needs no labeled return. Any other InputDialog users in files I haven't updated probably need the same edit. A test should confirm that the dialog shows the existing nick_name and that confirming forwards the entered text to postRename.